Action codes and topic types are compared against bare integers (1, 2, 3 for passed/refused/upload actions; 0 and 2 for order and tree/form topics) across several classes. Readers cannot tell what the numbers mean, and if the protocol values ever change, scattered literals will silently drift. The comparisons should refer to the shared protocol definitions by name, with behaviour unchanged.

In this file, getActionName switches on literal action codes 1, 2 and 3 to pick the message ids passedAct, refusedAct and uploadAct. Unknown codes and 0 fall through to unknownAct. toHtml_V1 shows page numbers only when the topic is in order mode and the action is 1 or 2. These numbers belong to the client/server protocol, so the natural source is ANprotocol. I'll import client_server.ANprotocol and use its PASSED_ACT, REFUSED_ACT and UPLOAD_ACT constants, in the switch cases too. That works only if they are compile-time int constants, which I still need to confirm. They must also equal 1, 2 and 3 and be distinct from each other and from 0, or the switch won't compile or its behaviour changes.

Other classes compare topic types the same way, so those comparisons move to ANprotocol too: 0 becomes I2K_ORDER_TOPIC and 2 becomes TREEFOLDER_TOPIC. Some comments still mention the raw numbers, and that is fine. A test should check that codes 1, 2 and 3 still map to the same text, that 0 and unknown codes give unknownAct, and that the order-mode page-number display is unchanged.